The path-based image and video upload calls on the image uploader use the parameter names `path`, `uploadContext` and `toUri`. Post creation calls them with the named arguments `fileUri`, `prefix` and `resolveLocalPath`, and those calls do not match. The names should agree so those calls compile and read clearly.

Right now the `ImageUploader` interface declares the string forms as `uploadImage(path, uploadContext, toUri)` and `uploadVideo(path, uploadContext, toUri)`. The image form has a default body that runs `toUri(path).toUri()` and maps the result to `publicUrl`. `R2ImageUploader.uploadVideo` overrides the video form. It feeds the resolved URI to `R2MediaUploader.uploadMedia`, buffers every result and takes the first `UploadResult.Success`. Kotlin named arguments bind to the declared parameter names, so a call using `fileUri =`, `prefix =` and `resolveLocalPath =` fails against the current names. An override whose names differ from the interface's would also draw a warning. I am renaming the parameters instead of changing callers, because the new names say more: `prefix` is the storage prefix, and `resolveLocalPath` is what the function actually does.

The interface and this override have to change together, and any other implementation or test fake probably needs the same rename, which I still need to check. The thumbnail upload in `CreatePostViewModel` moves from the `Uri` overload plus `.publicUrl` to the string form. It passes `Uri.fromFile(tempThumbFile).toString()` with an identity resolver. The default body turns that string back into a URI, so it should reach the same upload and still give a nullable URL through `getOrNull`. A test should check that a named-argument call returns the public URL. It should also check that a failed thumbnail upload still yields null.